The camera permission in the image-picker action is requested with a hand-typed permission string, and the shoot action does the same. Typos in such literals fail silently. Both actions should refer to the camera permission through the permission library's own definition, keeping the same behaviour.

Right now ImageAction.onClick builds its request with XXPermissions.with(fragment).permission("android.permission.CAMERA"). It then passes the builder to PermissionRequestUtils.applyMediaPermissions and treats a null result as the end of the click. ShootAction follows the same pattern. The literal works, but nothing checks it at compile time, and it sits apart from the Permission constants the library already provides. So I'll import com.hjq.permissions.Permission and pass Permission.CAMERA in both actions.

Behaviour should stay the same as long as Permission.CAMERA resolves to that same string. That is probably true, but I want to confirm it against the library version in use. The applyMediaPermissions call and the null check don't change. Other places that still pass raw permission strings probably need a look too. A test that captures the requested permission list and checks it still contains the camera permission would pin this down.